Java code cannot call BindingViewModel's `postError` and `logRequest` helpers as plain static methods on the class. It has to reach them through the companion instance. These two should be callable directly on `BindingViewModel` from Java. Kotlin callers and what gets posted to `CreditLimitEvents.events` must stay the same.

`postError` and `logRequest` live in the companion object of `BindingViewModel`. The JVM therefore sees them only as instance methods of the companion, and a Java caller has to write `BindingViewModel.Companion.postError(...)`. `postError` sends `Pair(false, message)` to `CreditLimitEvents.events`. `logRequest` goes through `postSuccess`, which sends `Pair(true, message)`. Listeners tell success from error by that first element.

I'll mark only these two with `@JvmStatic`, which adds a static method on `BindingViewModel` next to the companion one. Kotlin call sites and behaviour stay untouched. I won't turn them into top-level functions, because that would rename every Kotlin caller. I also won't annotate every alias (`trace`, `logCall`, `logAction` and the rest), because these two are probably the only ones Java code needs. The Java callers still need a look to confirm they switch to the static form.

A test should call both from Java as `BindingViewModel.postError(msg)` and `BindingViewModel.logRequest(msg)`. It should then check that the stream gets `false` and `true` respectively, with the same message.